StateInvoker stores its callback and takes it in both constructors as a ValueCallback. The surrounding UI code, such as StoryRowRenderer, already passes single-argument handlers around as ra.c_2. The result is mismatched types across the story and account screens, and casts happen at call sites. StateInvoker should accept and hold the same handler type its callers already use, and its behaviour for every kind should stay unchanged.

Today StateInvoker keeps a ValueCallback in its `callback` field. Both constructors take one: the policy constructor always sets kind 1, and the general one accepts any kind, with unknown kinds falling through to the kind-0 behaviour. In `invoke`, kind 0 passes the state's current value to `onValue`. Another branch clears the state to `Boolean.FALSE` and then calls `onValue(RestoreMode.DELETE)`. Neighbouring classes are moving to ra.c_2 for value handlers and ra.a_2 for no-argument actions, so StateInvoker has to change type to stay compatible with whatever constructs it.

I only change the declared type of the field, of both constructor parameters and of the two locals in `invoke`. Keeping ValueCallback and adapting at construction sites would mean wrappers or casts scattered across callers, and that is the inconsistency I want gone. I assume ra.c_2 exposes `onValue` the same way, which still needs a check. Callers that construct StateInvoker with a ValueCallback need a look, and so does whether StateInvoker itself should still implement Callback. A test should pin down three things: kind 0 forwards the state value, the clearing branch sets false before delivering DELETE, and an unknown kind behaves like kind 0.